Tests that open a workout summary screen, or the workout entry and continue-or-abandon screens, interfere with each other when run in one process. State left behind by an earlier test's screens carries into the next test. The goal is for every journal test to start as a fresh install would, so that screen tests such as renaming a saved workout from its summary pass reliably in any order.

The shared base setup for the journal tests already clears process-wide state before each test. Through reflection it sets the `_instance` of `WorkoutDataOpenHelper` and `QuestionResponseDBOpenHelper` (and probably `WorkoutLogDBOpenHelper`, given the imports) to null, along with `LocalBroadcastManager`'s `mInstance`. Each test gets a new data dir, and a stale singleton would point at the old one. `WorkoutSummaryActivity`, `WorkoutEnterActivityActivity` and `WorkoutContinueOrAbandonActivity` each keep a static `registered` flag, presumably to avoid registering their broadcast receiver twice. Once the broadcast manager is replaced, a flag still true from an earlier test stops the new screen from registering with the new manager. The screen then never hears the update broadcasts. A rename test is exactly where this shows up: the summary screen has to refresh `tvName` after the dialog saves.

I reset each flag to false with the same reflection pattern, looping over the three classes. Adding a test-only reset method to each activity would be the other option, but it would put test hooks in production code, and reflection is already the convention here. `getDeclaredField("registered")` throws if a field is renamed, which is fine because it fails loudly. The class comment needs to mention these flags too. The new rename test should check both the visible name on the summary and the stored name from `getWorkoutName`.